The grow book adapter's private helpers that store water and sleep values from the seek bars have a puzzling "2" suffix, which suggests an older or duplicate version exists somewhere. Please give them plain, descriptive names so the code reads clearly, without changing behavior.

The seek bar listener in the adapter switches on the bar's id. For student_water_progress it calls setWater2, and for grow_book_student_sleep_progress it calls setSleep2. Each helper fetches the RecordsInfo at that position and writes the value: water directly, sleep as progress times 0.5 cast to int. The suffix does not say what the method does differently, and it is unclear why it is there. I'll rename the two helpers to setWater and setSleep and update both call sites in the switch. A rename is better than adding new wrappers and keeping the old methods, because that would leave the same confusing pair in place.

Before renaming, I need to check that this class does not already define a private setWater or setSleep with the same (int, int) signature. If it does, the rename will not compile. Because the helpers are private, callers outside the class cannot be affected. The method bodies stay exactly as they are, including the truncating sleep conversion, so this cleanup changes no behavior. No new test is needed beyond confirming the build succeeds and that water and sleep still update after the user releases a seek bar.